The provider type across the SDK is inconsistent. IdleStateFactory_Impl.create and its sibling state factories declare an odd `AnomalyListenerProvider` return type. Other classes use assorted `Provider`/`InstanceProvider` types. Callers cannot treat these as ordinary injection providers. All of them should expose the standard `javax.inject.Provider` so that wiring is uniform and understandable.

Today IdleStateFactory_Impl imports `injection.Provider` and also `provision.AnomalyListenerProvider`, and its static `create` returns `AnomalyListenerProvider<IdleStateFactory>` built by `Providers.wrap`. The name is unclear and misleading, because nothing here is about anomaly listeners. I'm replacing both imports with `javax.inject.Provider` and declaring `create` to return `Provider<IdleStateFactory>`. The body stays `Providers.wrap(new IdleStateFactory_Impl(delegateFactory))`, so `Providers.wrap` probably needs to return, or be compatible with, `javax.inject.Provider`. I still need to check that.

This has to be done consistently. The Flying, Driving, GpsBurst, Dead, UaBurst and SuspendedState factories get the same return-type change, as does ServiceStateReporter_Factory_Impl. Where Kotlin code still refers to the old name, I alias the import (`javax.inject.Provider as AnomalyListenerProvider`) so call sites stay untouched. A test should confirm that `create(delegate).get()` yields an IdleStateFactory backed by that delegate, and that the generated component still compiles against the new type.